The home screen product rows crash when a product section comes back with fewer than three products. This happens in both the vertical and the horizontal holder. Each holder links its left, top-right and bottom-right images to the first three entries of the section's product list, and any missing entry throws an IndexOutOfBoundsException while the row is bound. A short list from the backend should not bring down the whole home feed. Rows with one or two products should still render and keep working links for the products they have. Images with no product behind them should simply have no link.

Both view holders in HomeProductAdapter bind a product section the same way. They read productItem.productList.get(0), get(1) and get(2) directly and store each productUrl as the R.id.tag_link tag on itemImgLeft, itemImgRighttop and itemImgRightbottom. The comments in both holders say at least three entries are required, and the vertical holder's also says that fewer throw IndexOutOfBoundsException. Nothing enforces that. Any section with zero, one or two products therefore crashes during binding. Because this is a RecyclerView adapter, the crash takes down the screen rather than just the one row.

I want the smallest fix that keeps the index mapping. Each lookup gets a size check: index 0 requires size() > 0, index 1 requires size() > 1, and index 2 requires size() > 2. When the check fails, the tag is null. I'm keeping the tags independent rather than filtering short sections out upstream or padding the list. That way a section with two products still shows two working links instead of vanishing. I also still attach the click listener to every image, so the layout and click wiring stay exactly as they are now. The stale comments in both holders need rewording, since the three-entry requirement no longer holds.

Setting null on a reused view matters. Without it, a recycled holder could keep a link from an earlier, longer section. Writing null explicitly overwrites that. The open question is how the shared listener handles a view whose tag_link is null. Whatever reads the tag probably passes it on as a URL, and I still need to check that it ignores null or treats it as no navigation. If it doesn't, a tap on an empty slot just moves the crash somewhere else. I should also check whether productList itself can be null. The size check handles a short list but not a missing one.

Tests should bind both holder types with lists of size 0, 1, 2 and 3. They should assert that no exception is thrown, that each image's tag_link matches the product at its index when present and is null otherwise, and that rebinding a holder first with three products and then with one clears the right-side tags.